The onboarding illustrations are split across two holders, and the second one, which draws the widget mock's chips and the keyboard cards, still depends on the older clip-kind type and on the first holder's spacing value. This leaves the chip outline colours and the decor canvas padding defined in two places that can drift apart. Everything the widget mock and its chips need should come from the second holder and the one clip type, so the outline colours and spacing stay consistent.

Today the widget mock's first row passes ClipKind.TEXT into ClipColors.colorFor for its two text chips. The second row does the same with ClipKind.IMAGE for the image chip, while the link chip takes primaryColor. ClipColors now switches on ClipType, and the keyboard's PaletteRowContent already picks its outlines from ClipType, so I switch both call sites to ClipType.TEXT and ClipType.IMAGE. Both pass true for the dark flag, which keeps the dark-background outlines. The ScreenContent slots read their spacing from OnboardingScreenKt and call clippedBox and labeledCard there. I move them onto OnboardingScreenKt2, to decorCanvas and compactTitleColumn. So this class needs a public spacing constant of 8.0F for the decor canvas's start padding, sitting next to verticalOffset and horizontalOffset. I could keep reading the old holder's value, but then the widget mock would depend on two holders again. I also import MutableState, probably for the blink state that the new BlinkEffect uses in another file. That still needs a look.

Other references to ClipKind or to the old holder's members probably remain and need a search before the old type can go. A test should check two things. First, colorFor returns the same outline colour for text and image chips on a dark background as before the switch. Second, the decor canvas in slot 3 is still padded by 8 at the start. Slot 1 reads the constant into spacing but pads with its own 8.041947 literal.